The camera thread for the SView wireless camera talks to the native library through bare integers: parameter IDs for vertical flip, horizontal flip, auto white balance, one-shot white balance and auto exposure, the device-event code that triggers opening the camera, the buffer format, and the play mode. Nobody reading the code can tell which number means what without the vendor header, and a wrong digit would pass unnoticed. The calls should read by meaning, with each value defined in one place. Camera behaviour must not change: the same values go to the library.

Today the thread hands raw numbers to the native calls. setVflip passes 6 to SViewWCam_SetPara and setHflip passes 5. The white-balance routine first passes 13 with value 0 to turn auto balance off, once, guarded by closeAutoWbState, and then passes 15 with the wb flag. In the device-event callback, nEvent == 0 is the trigger to init the first device. After a non-null handle it calls SViewWCam_SetBufFormat with a class-local YUV420P = 1, SViewWCam_Play with 0, and SetPara with 8 and value 1. Apart from the local YUV420P name, only the comments, "event 0: a camera device was found" and the note about switching off auto white balance, hint at what any of these mean.

The problem is readability and safety, not behaviour. These IDs belong to the native SDK's enums, so their names should live with the library binding, SViewWCamLibrary. They should not be scattered as literals or redefined in each caller, as the local YUV420P field is. I plan to reference nested constant groups on the binding: SVWCAM_PARAM with _VFLIP, _HFLIP, _WB_AUTO, _WB_ONCE and _AUTO_EXPOSURE_STATE, SVWCAM_EVENT._CAMERALISTCHANGE, BUF_FORMAT.YUV420P, and PLAYMODE._NORMAL. The local YUV420P field then goes away. I keep the leading-underscore style for names that mirror the SDK header. I still need to check that each group exists on SViewWCamLibrary with these names, or add it there.

The code itself suggests another route: more private final ints in this thread, like the existing YUV420P. I reject that because the values belong to the library, and any other caller of SViewWCamLibrary would need its own copy. Putting them on the binding keeps one definition next to the native signatures.

The key edge case is value equality. Every constant must match the literal it replaces. _VFLIP must be 6, _HFLIP 5, _WB_AUTO 13, _WB_ONCE 15, _AUTO_EXPOSURE_STATE 8, _CAMERALISTCHANGE 0, BUF_FORMAT.YUV420P 1 and PLAYMODE._NORMAL 0. They also have to be compile-time int constants of the type the SetPara, SetBufFormat and Play signatures expect, so no call changes overload or boxing. The event name says "camera list change" while the comment says "a camera device was found". Both describe the same event 0, but the comment may need a small touch so the two don't seem to disagree. The null handle and the async white-balance flow stay exactly as they are.

The same clean-up probably belongs across the other video threads at the same time. The H.264 decoder set-up elsewhere uses 28, 0, 8 and 26 where FFmpeg's named codec ID, pixel-format and flag constants exist. The OD200w thread uses 501, 524 and 1031 where the SDK's Defines class has command names. The swscale call there also passes bare format and scaler numbers. Doing them together keeps the codebase consistent.

A test should pin each new constant to its old integer value, so a later edit to the binding can't silently change what reaches the device. Ideally it should also check, with a stubbed library, that setVflip, setHflip and the white-balance path call SetPara with the same IDs and values as before. The device-event path should still call SetBufFormat, Play and the auto-exposure SetPara with the same arguments when the event code is 0.